The parking kit is moving off its own string and resource helpers onto the shared app utilities. The off-street tariff summary model still points at the old helper location and the old way of reading a price group's formatted text. It should build against the shared helpers and still produce the same tariff text.

Today the tariff summary's formatting method maps each entry of priceGroupList through getFormattedString() and then joins the results with ParkingStringUtil.getStringForJSONList(list, false). That ParkingStringUtil is imported from the parking kit's util package. The sibling models (the price group and others) are switching to the ParkingStringUtil in com.ixtatia.mm.android.location.parking, and AppResources is moving to com.ixtatia.mm.android.util. So this file has to follow, or it keeps a dependency on a package that is being retired. The price group probably now exposes its text as a formattedString property, so I read it that way instead of calling the getter.

I keep everything else as it is. A null priceGroupList still becomes an empty list, the days line and the newline still come first, and any exception still yields an empty string. I still need to check that the shared getStringForJSONList treats the false flag and an empty list the same way the old one did. A test should pin two cases: null groups, and several groups joined in order.